The rentero-side category tree models still use the generic names TreeCategory and TreeProduct. The app-side tree types now also live in the category_tree package, so those names are confusing. CategoryItemDeserializer has to follow the renamed rentero models so that it still compiles and still maps "category" and "product" items correctly.

CategoryItemDeserializer checks for a primitive "type" field on a JSON object. If it says "category", it hands the node to the context as TreeCategory. If it says "product", it hands it over as TreeProduct. Any other value falls through. The rentero models are being renamed to RenteroCategory, RenteroProduct, RenteroNode and so on, because the neutral tree names now belong to the app-side TreeNode, CategoryTreeNode and ProductTreeNode. This class only needs its two imports and the two class literals switched. The dispatch logic and the "category"/"product" strings stay exactly as they are.

CategoryTreeDeserializer, CategoryNodeDeserializer, ProductListResponse and ProductEndpointResponseDeserializer are updated to match. The Gson registration of this deserializer, probably against RenteroNode, still needs a look so that abstract lookups keep routing here. A test should pin down that "category" yields a RenteroCategory and "product" yields a RenteroProduct.